Changing member details fails or stores the wrong value when a field contains characters such as &, = or %. For example, a new password like "5&6=7%8" gets cut up, so the account no longer accepts the password the user typed. Every value sent from the member info screens (phone, coin addresses, passwords, e-PIN, verification number) should reach the server exactly as entered. The update request should also go to the https form of the member info update endpoint.

Right now doInBackground in MemberInfoUpdateTask builds a query-style string by joining raw field text onto "gubun=…". Depending on gubun (0 to 3) it adds d_hp, d_bitcoin and d_coin_address_out, d_pass and new_pass, or epin and new_epin, and it always adds verifyno. Nothing is escaped, so a password containing & starts a new parameter, = breaks the key/value split, and % is read as the start of an escape. The server then gets a shortened or garbled new_pass, and the login that follows fails.

The fix is to percent-encode each value before it is joined on. I'll use android.net.Uri.encode instead of URLEncoder. It encodes as UTF-8 with no charset argument, it throws no checked exception, and it does not turn spaces into "+". That fits because the payload is a plain form string, and it keeps Korean text as proper UTF-8 escapes. The keys, and gubun itself, are fixed ASCII or numeric, so they stay as they are. An empty field still encodes to an empty string, so the server sees the same empty value it sees today. At the same time I'll change the URL scheme to https. I still need to check that the code that sends params does not encode the string again, because double encoding would turn "%26" into "%2526". I also need to check that the server URL-decodes the body.

The test should save a password containing reserved characters, such as "5&6=7%8", through the password tab. It should then log in with exactly that string and expect the success code "0000". The existing assertions on the other stored fields should keep passing.